Departments can currently be created or renamed with an empty or missing name, and those nameless nodes then appear in the department tree. Adding or saving a department without a name should be refused. Adding should report "部门名称不得为空！", saving should report "部门保存失败！", and nothing should be stored, so the tree stays clean.

Right now `saveDepartment` in the service goes straight to the new-or-existing branch. For a new department it works out a weight from its siblings and persists whatever name it is given, so a blank name is stored. I plan to guard at the top of `saveDepartment` with `StringUtils.isBlank` and throw an `IllegalArgumentException` carrying "部门名称不得为空！". Putting the check in the service means both the add and save endpoints are covered by one rule. Validating in each controller would mean two copies that could drift. `isBlank` also rejects whitespace-only names, not just empty or null ones.

The controller side still needs a look. I expect `/dep/add` to surface the exception message with `bool` false. `/dep/save` probably catches the failure and reports its generic "部门保存失败！". The test should try `/dep/add` with both "" and a missing name under `top`, and assert `bool` false and the exact message. It should then confirm that `children(top)` is still only "办公室", which proves nothing was inserted. Last, it should check that saving the existing child with an empty name yields the failure text, and that the edit page afterwards still shows "综合处".